The single-check list adapter binds its rows through a binding class named `GpsArtBinding`. That class has nothing to do with the row layout. Because of it, the code casts generic fields such as `title`, `icon` and `image` to `TextView` or `ImageView` before it can use them. The adapter should bind through the binding that belongs to its own item layout, with typed fields named after the layout's view ids. This makes the code readable and lets the compiler catch mismatches.

Today `SingleCheckViewHolder` keeps a `GpsArtBinding` and builds it by hand. It finds an image, a second image and a text view by id, then wraps them with the root cast to `LinearLayout`. In `onBindViewHolder` it casts `binding.title` to `TextView` and `binding.icon` and `binding.image` to `ImageView`. The selected row gets `ic_check_billing` and every other row gets a null drawable, so recycled holders never show a stale check. The casts are there because the binding's fields are not typed for this layout. The names title, icon and image also don't say which view is the check mark.

I'll switch the holder to `ItemSingleCheckBinding`. I'll keep the manual `findChildViewById` construction and pass it the same four arguments. The fields then become `itemTitle`, `itemIcon` and `itemCheck`, and the casts go away. I could just rename the fields on the existing class, but several adapters share these mismatched bindings. The template adapters use `MapOverlayBinding`, the tutorial adapter uses `BadgeView` and the route adapter uses `BannerBinding`, and they all need the same fix. So each adapter should get its own layout-specific binding. I need to confirm that the constructor's argument order matches the looked-up views, so the check image and the icon don't get swapped.

The selection logic stays as it is, including clearing the drawable on rows that are not selected. A test should bind a selected and an unselected position on a recycled holder. It should assert that only the selected row's `itemCheck` shows the drawable, and that the title and icon come from the `Route`.